Callbacks and coroutine blocks across the app return an opaque `ml3.a` object as their "nothing" result, while their Kotlin callers expect the standard `Unit`. The results should be the real `Unit` (`Unit.INSTANCE` from Java), so they compare and type-check as callers expect and the code reads plainly.

`ScrollSaveBlock` runs a statement that binds `articleId` and steps it. `u` then returns `ml3.a` as its completion value, and `d` passes `ml3.a` into `u` as the resumed value. `ml3.a` probably stands for Kotlin's `Unit` singleton under an unclear name. Code that checks `=== Unit` or casts to `Unit` would treat it as a different object, and readers have to guess what it means. The fix is to return the real `Unit` in both places. I don't want to rename `ml3` or alias it, because that keeps a second "unit" object alive next to the standard one.

The same pattern appears in many other callbacks. Those include the `ev0.d` and `av0.i` implementations, `pu0.a`, and the suspend tasks. They all need the same swap. The Java class `MenuItemAction` needs `Unit.INSTANCE` and an import of `kotlin.Unit`. In `me1`, kind 16 must still return `second`. Once nothing references `ml3`, it still needs a look to see whether it can go. A test should check that `ScrollSaveBlock.d` and `u` return exactly `Unit`.